The test client's onFaild callback drops whatever the network service reports, so a test cannot tell whether a dropped session or a receive error ever reached the listener. Tests need to see those reports, and wait for them, so they can check that failures are surfaced instead of silently lost.

Right now ServerClient implements MessageListener and its onFaild(String error) does nothing. Replies already go into a private BlockingQueue that the ask helpers read. Failures, though, leave no trace at all. The service is being changed to hand receive and parse errors to the listener, and to close itself when its session is closing. To test that, I need the client to keep what it hears. I'll add a public BlockingQueue<String> failures and have onFaild add to it. A test can then poll with a timeout, for example after closing the session under the service, and assert that something arrived.

A queue suits this better than a flag or a latch. The callback probably runs on the service's receive thread, and a blocking poll gives the test a bounded wait without any extra synchronisation. LinkedBlockingQueue rejects null, so I'll store String.valueOf(error) in case the error text is null. The test should assert that a report arrives, and should also check that connect succeeds again afterwards.